The splash hint image is kept in a shared, general-purpose texture slot instead of a slot of its own, so the splash screen's hint depends on nothing else reusing that slot. Separately, pressing the hardware back key on the credits screen sends the player to the menu twice. The hint should always show its own image, and back from credits should reach the menu once, cleanly, without producing error reports.

Right now GameState loads "splash_hint.png" from the dialog atlas into spareRegion, and SplashScene builds hintSprite from resources.spareRegion. The name suggests a catch-all slot, so if any other code assigns spareRegion the splash hint would quietly show the wrong texture. I still need to check the other uses of spareRegion. Rather than document who owns it, I'll give the hint its own field, splashHint, next to splashImage, splashImage1 and splashImage2. I'll load it in the same place, from the same atlas and file, and point hintSprite at it. spareRegion stays declared for whatever else still uses it.

In CreditsScene the back-key handler tracks the analytics event and then calls SceneManager.getInstance().goToMenu() twice in a row. The second call runs when the menu is probably already active, and that is likely where the error reports come from. One call is enough. The test should open credits, check that the text scrolls by itself, that dragging moves it, and that the rate and back buttons work. It should then press back and assert the scene is MainMenuScene with no new ACRA hits recorded.